The person and e-bike AI settings screens, including AIPersonSet4NVRFragment, only work when hosted under DeviceSetFragment2. The same screens are needed under the device AI page as well, so they must accept any parent that provides the AI settings calls.

Today AIPersonSet4NVRFragment extends BaseFragment<DeviceSetFragment2>, so getMyParentFragment() is typed to that one parent. Its class comment also says DeviceSetFragment2 makes the device calls and posts results back to handleMessage. Hosting it under another parent, probably DeviceAIFragment, would fail at that typed parent access. I am moving the type parameter to AISetParent, the shared contract both hosts implement. BaseFragment's bound is relaxed to a plain T so an interface can be used, and I am updating the comment to name the parent generically.

The same retyping applies to the sibling person and e-bike fragments. Screens that open only from device settings, such as occlusion and video person, keep a direct cast to DeviceSetFragment2 for calls the interface lacks. In this fragment every method it calls on the parent needs checking against AISetParent. A test should open the screen under each parent, load a channel and save without a class cast failure.